In the loop in TLListActivity that builds the timeline list, the local variable holding each comment is misspelled as "commentIngo" rather than "commentInfo". The typo makes the code harder to read and search. The variable should be renamed consistently, with no change in behaviour: headers and comment items must be added to the list exactly as they are today.

The loop walks commentInfoList by index and stores each CommentInfoDTO in a final local named commentIngo. For the first element it adds a HEADER ListViewItem. For later elements it adds a HEADER when the first 8 characters of getCommentDate().toString() differ from the value held in old. It then adds the normal item and updates old from the same substring. The name is only a typo for commentInfo, the singular of the list's name, so a rename is all the task needs.

The variable is local to the loop body, so the rename touches only its uses there: the two header additions, the date comparison, the item addition, and the assignment to old. Nothing outside the loop can refer to it. I keep every expression exactly as it is, including the substring(0, 8) bounds and the header condition, so behaviour cannot shift. The existing header and item ordering is what any test should keep pinning down. A compile check is enough to confirm no use of the old name is left.